Module detection reports modules that an SNMPv1 agent does not implement. When a v1 agent fails a batched request with noSuchName, it sends the request's bindings back unchanged, and the probe counts those echoed bindings as proof that a module exists. Detection should only count a module that the agent actually answered for, so v1 targets report no phantom modules such as HOST-RESOURCES-MIB or ENTITY-MIB. Separately, two detection calls running at once can disturb each other's target and session. Each call's results should reflect only its own target.

Right now the probe creates the McpSnmpBuilder, the target and the Snmp under a synchronized block and stores the builder and the Snmp in instance fields. Later, flushGetNext and flushGet read those fields, outside the lock, to send each batch. If a second call enters the block in the meantime, it replaces the builder, and the first call's flushes then go out through the other call's builder while still using its own target. The lock protects the assignment but not the later use.

I want each call to work with its own builder and Snmp from start to finish. So the builder becomes a local variable, and I drop the field. The Snmp still has to be shared, because buildSnmp receives the existing instance so it can reuse it across calls. I keep this.snmp as the value passed into buildSnmp and write the result both to the field and to a local. Then the locals go into both flush helpers as parameters. Holding the lock for the whole probe would also work, but it would make every detection wait for the previous one's network round trips. Passing the locals fixes the swap without that cost.

The bigger problem is how the helpers read responses. Both skip only the binding at errorIndex and treat every other binding as a real answer. An SNMPv1 agent that hits a missing object, or runs past its last object on a GETNEXT, returns noSuchName with an index, and it echoes the whole request's bindings. For GETNEXT, an echoed binding carries exactly the requested OID, so the prefix check passes and the module gets marked as implemented. For GET, the echoed value is probably the request's placeholder rather than an exception value, so it is counted as well. Skipping one index cannot fix this, because none of the bindings in an error response comes from the agent's MIB view.

So the rule is simple: when errorStatus is anything other than PDU.noError, no binding in that response counts. I check this inside the loop, in the same place as the old errorIndex skip, in both helpers. One consequence is that a module that really exists but shares a batch with a missing object stays unconfirmed for that batch. That can produce false negatives on v1 targets, and it is worth a separate look. The rest of the loop stays as it is: matching by position, trimming to the shorter list, and the prefix check for GETNEXT.

The test agent has to behave like a v1 agent for the test to mean anything. For MPv1 requests, when the last binding it produced is an exception, it sets noSuchName with an index. Whenever it returns an error, it echoes the request bindings. I also move the extra agent object from 1.3.6.1.2.1.99 to 1.3.6.1.2.1.30 and add ENTITY-MIB to the configured modules, so a second module the agent does not implement is in play for the v1 check.

The test should pin down that, against a target configured with version "1", the reported module list contains neither HOST-RESOURCES-MIB nor ENTITY-MIB. The existing v2c assertions, which expect exactly SNMPv2-MIB and IF-MIB for each limit, must keep passing. That shows the error-status check does not drop real answers when the agent reports no error. The concurrency fix is harder to exercise in a unit test, so I rely on the structure: the flush helpers no longer read any mutable field.